The view holders and sheets look up their child views through an unclear helper, com.bumptech.glide.c_2.i, which comes from an image-loading library and has nothing to do with view lookup. They should use the standard view-binding child lookup instead, so the binding code reads clearly and does not depend on an unrelated library internal.

In NoStatusesViewHolder the binding step checks the subtitle, title and to_whatsapp TextViews in turn. Before each check it sets missingId to the id it is about to look for, and it calls com.bumptech.glide.c_2.i(view, id) to find that child. The helper's name tells nothing, and it ties the holder to a Glide internal. androidx.viewbinding.ViewBindings.findChildViewById has the same job: it returns the child or null. So swapping it in should leave the null checks and the missingId bookkeeping working as they do now, though I still want to confirm the old helper really behaves that way.

DownloadViewHolder, RateUsViewHolder and StatusesActionsSheet use the same helper, so I'll swap it in all of them at once. I'll keep the calls fully qualified, the same way the existing code writes them. A good test inflates the layout, checks that the holder binds without hitting the missing-view path, and checks that the to_whatsapp view is found.